The assignment scope provider, which drives the per-assignment countdown timer, declares its reactive types under short, unclear names such as t_2, g_2, h_2, e_2, c_2 and d_2. The same kind of naming runs through the assignment manager, the file request processor and the training bottom control view. Reading or changing the timer means guessing what each name stands for. I want this file to use the standard RxJava names for observables, subjects, disposables and schedulers, matching the other files being updated, with no change to how the timer behaves.

Today the provider holds a timer disposable that starts out already disposed. It also holds a replay subject that completes at creation, so anyone who calls millisLeft or requestScope before the first attach sees a timer that has already finished. In attach, a deferred observable checks the assignment status. For ACTIVE it builds an interval using TIMER_INITIAL_DELAY and a TIMER_PERIOD of 1 second on the computation scheduler. For any other status it is empty. millisLeft hands out a hidden view of the subject, and requestScope returns it as a completable source. The behaviour is fine. The problem is that every type and factory hides behind names like t_2.X, t_2.r0, a_2.a() and M0, so nobody can tell at a glance that these are Observable.defer, Observable.empty, Schedulers.computation() and hide().

I am replacing the imports and declarations with io.reactivex names: Observable, CompletableSource, Subject, ReplaySubject, Disposable, Disposables and Schedulers. I am doing it in place rather than adding a wrapper or type aliases, because the other files in this effort do the same, for example CompositeDisposable.add in the file request processor and Subject.onNext in the training view. A few calls still carry unclear names: f2 and c2 when building the per-attach subject, P0 for the interval factory, and N0 in requestScope. I am not sure of their exact standard equivalents yet, so they still need a look before the file builds cleanly.

Nothing else in this file needs to change in meaning. The SuppressLint and Synchronized annotations and the completed-at-start subject stay as they are. A test should confirm three things. millisLeft completes with no items before any attach. A non-active assignment gives an empty timer. An active assignment emits ticks after the initial delay. The scheduler is fixed to computation, so the tick test probably needs scheduler hooks.